Global search only proves it can find users today. A query such as "早餐" ought to surface matching knowledge articles, videos and user accounts, each on its own result tab, but the test does not check that any tab other than the first fills in. The search should return results of every kind for one query, the tabs should show them when picked, and the search history should record that query. Users expect one search box to cover all content, not only people.

At present the test registers another account with the nickname "七区搜索达人", searches "七区搜索", and only waits for that nickname to appear somewhere in mVpResult. A nickname-only query like that cannot show whether knowledge or video results work, because no article or video would plausibly match it. So I am changing the query to a common word, "早餐". The nickname becomes "七区早餐达人" so the user result still matches, and the test then expects "孕妈早餐怎么搭配" and "孕妇营养早餐做法" to come back as content. Those titles have to exist in the fake server's seed data, and the search backend or adapters probably need work so the search fans out to every category. Both still need checking outside this test.

For the tabs I add one small helper, showsOnTab. It selects the tab through mTabCategory.getTabAt(tab).select() and waits for the words to show in the pager. Selecting the tab matters because the pager may only bind the visible page and its neighbours, so text on a far tab could be missing until the user moves there. The mapping I assert is tab 1 for knowledge, tab 3 for videos and tab 4 for users. Tab 0 is probably the aggregate view, since the first wait expects the knowledge title before any tab is picked. Tab 2 is left unchecked; it is probably another category with no seeded match.

The history part stays the same apart from the query text. A second screen must list "早餐" in mHistoryContainer, and clearing the history must hide the container, including on a later fresh open. The test should pin down that each category tab actually renders its own matching result, not just that something appears somewhere.